The coin-payment presenter keeps its view and Activity in static fields, so it holds a finished screen in memory, and a second presenter overwrites the first one's callbacks. Payment results should reach the view of the presenter that started the payment. The coin balance check should also read the intended user record for the logged-in uid.

Today `CoinPayPresenter` stores `payCenterView` and `activity` as statics. That pins whichever Activity was last passed in, even after it is destroyed. A newer presenter replaces the references, so an older presenter's payment result lands on the wrong view. The handler already holds the presenter through `presenterRef`, a weak reference it checks for null. Yet `handleMessage` reads the static `payCenterView` directly, which is why the fields had to be static. I'll make both fields instance fields. In `handleMessage` I'll take the presenter from `presenterRef.get()` once, return if it is null, and read `payCenterView` from that instance. Every case in the switch then uses a local that belongs to the live presenter. I still need to search the rest of the file for other static accesses to these names, including from the handler.

Separately, the balance check takes the last element of the list from `filterByUid`. The record we want is probably the first one, so I'll read `userInfos.get(0)`. How the store orders its entries still needs a look to confirm this. Tests should cover three things. Two presenters must each get their own callbacks. A handler message after the presenter is collected must do nothing. With several records for one uid, the check must read the first.